Two display faults show up in the community screens. On a thread's first post, the highlighted box around the info panel covers only the title row, so the subtitle and footer are drawn below it on the plain background. On the new-thread page, typing text with a line break into the one-row content box makes it show more than one row. Both should look as intended: the panel's box should cover title, subtitle and footer, and a one-row box should show one row. The community tests should check this on the painted screen.

InfoPanel currently sets detailLine.contentHeight to the title's content height plus 2, so the box stops under the title row. I will make it use the panel's full content height. In TextLabel, the check that stops adding lines (one line when not multiLine, otherwise maxLines) sits inside an inner branch, so some paths, probably the one taken after a newline, skip it and the label keeps growing. I will move that check out so it runs after every line. LabeledItem also places content at a fixed 5 rather than x + 5, which probably matters once the panel is not at x = 0, so I will fix that too.

Field values alone cannot show where the box ends, so the tests need the screen as painted. I will paint the screen into an Image of canvas size and read single pixels. For the post, I will probe just inside the panel's left edge (panel.x + 2), on the footer's row (footerText.y + 1 - paddingHorizontal). That point is left of the icon, so only the box can colour it. It should read 0xD7EDF3 once the box reaches the footer.

For the one-row field, I will type "谁一起\n玩？" on NewThreadPage. Then I paint once, since the lines are probably laid out during paint, and assert that contentField.valueText.lines has size 1. The existing flow then types the normal content and posts. That still has to succeed with "发帖成功！", which probably means Emu.type replaces the earlier text.